The SDK version "3.3.20" is hardcoded in several places: the version reported by AbsGameSdk, the location service initialisation, and the sdk_version request parameter in the proxy API. A release bump can update some copies and miss others, so the SDK reports inconsistent versions. The version should be defined once and used everywhere.

Right now getSdkVersion in the anonymous object inside AbsGameSdk returns the literal "3.3.20", and getLocationInfo passes the same literal to LocationBridge.init. ObraTixProxyApi sends "3.3.20" as sdk_version in two request builders. A comment there already warns that two copies must change together, and that shows how fragile this is. The fix is to replace every literal with one shared constant in the existing Constants class, next to CHANNEL_SDK_TYPE. I prefer that to a separate version file or reading the value from build metadata, because the code already reads its shared values from Constants and nothing else has to be wired up.

Other call sites probably hold the same literal. I need to search the project for "3.3.20" so none is left over, including the privacy protocol query parameters the comment mentions. A test should check that getSdkVersion and the sdk_version request parameter both equal Constants.SDK_VER.